The link-layer agents (SimpleMac, Maca, Ranging, the modem simulator) compare and set FAPI message performatives as bare integers such as 16, 10, 7 and 1. Someone reading the code has to remember which ACL performative each number stands for, and some files carry comments just to decode them. The checks and replies should name the performatives directly, with no change in behaviour, so the message handling reads clearly and is harder to get wrong.

In SimpleMac, handleMessage checks getPerformative()==16 to spot a request. It builds a reply that starts at 10 and switches to 1 when a data packet is queued or a CLEAR succeeds. The transmit path creates its outgoing request with 16 and counts a reply as accepted only when its performative is 1. These numbers are the JADE ACLMessage codes: REQUEST, NOT_UNDERSTOOD and AGREE. The sibling agents do the same with 7 (INFORM), 6 (FAILURE), 12 (QUERY_IF), 5 and 4 (DISCONFIRM and CONFIRM). The fix is to use the ACLMessage constants themselves and import jade.lang.acl.ACLMessage where a file doesn't already have it. I'm not adding a local enum or wrapper, because FAPIMessage already takes these int codes, and the JADE constants are the single source of truth. Since they are compile-time int constants, they still work as switch case labels in Maca and Ranging.

The values must stay exactly the same, so the mapping has to be checked code by code: 16 to REQUEST, 10 to NOT_UNDERSTOOD, 1 to AGREE, 7 to INFORM, 6 to FAILURE. Comments that explained the numbers, like the legend in Ranging, now say the same thing as the code and should be cut back. The same swap applies in Maca, Ranging and ModemSimulator, and any other file using raw performatives probably needs a look. A test should check that a data request to SimpleMac gets an AGREE reply and is queued. It should also check that CLEAR gets AGREE, and that a request with no data and no recognised action gets NOT_UNDERSTOOD.